The companion helpers that attach and look up the deferred runtime presentation cast `this` to `UserDataHolder` before reading or writing user data. The receiver already offers those methods, so the casts are noise and make readers wonder whether a receiver could lack them. As part of a wider tidy-up of the Docker code, the helpers should read plainly, with no change in behavior.

Right now `setDeferredRuntime` and `getDeferredRuntime` are extensions on `T : DockerRuntimePresentationInterface`. Each one casts the receiver to `UserDataHolder`, then calls `putUserData` or `getUserData` with `DEFERRED_RUNTIME_PRESENTATION_KEY`. I'm dropping both casts and calling the methods on the receiver directly. That only compiles if the interface bound already exposes those methods, probably through `UserDataHolderEx`, which stays imported. So the compiler shows the casts never did anything, and a checked cast is worse than a static guarantee. Once the casts are gone, the `UserDataHolder` import is unused, so it goes too. I'll check whether `UserDataHolderEx` and `UserDataHolderBase` are still referenced elsewhere in the file before I touch them.

The early return in `getDeferredRuntime` stays as it is: a `DockerDeferredRuntimePresentation` still returns itself. Everything else should behave exactly as before. A small test should check a set-then-get round trip on an ordinary presentation, a `null` result when nothing was set, and that a deferred presentation returns itself.